The similar-fund grid cell and the fixed-header fund list row each bind to a different fund item type, and the similar-fund cell's binding class does not even agree with its own base class on which type that is. I want both rows to take the one shared market list item type and fill their header cells through the same path, so one item can feed either layout and the binding classes compile against each other again.

Right now ItemFundSimilarBindingImpl imports FundGoodsItem from the `fund` package, but its base class ItemFundSimilarBinding declares `mItem` and the abstract `setItem` with a FundGoodsItem from `fundmodel`. The override therefore does not line up with the abstract method, and the cast in `setVariable` for variable id 244 targets the same `fund` type as the override. The fixed-header fund row has the same kind of split: it binds `GoodsItem` from the multistock list package and pushes it into the header through `BindingAdapters.setItem` and `setPosition`. Rather than reconciling the two fund packages, I'll move both rows to GoodsListItem from the market listmore package, which removes the mismatch and gives both layouts one item model.

In the similar-fund impl that means changing the import, the cast in `setVariable`, the `setItem` signature and the local `item` in `executeBindings`, and matching the base class. The header cell should go through `BindingAdapters.bindCellContent` instead of `setFundGoodsItem`, the same call the fixed-header row will use. I still need to check that `bindCellContent` accepts this header view type and handles a null item, because the binding still passes the item, null included, on every change under dirty flag 0x24. The fixed-header row also needs a position adapter, so I'll add `bindPosition`, which stores the position as the view's tag. A test should check that variable id 244 accepts a GoodsListItem, that the name and code text get set, and that binding a null item does not crash.